The specialist list in the choose-specialist flow only ever loads once, when the view model is created. All of the request and result handling sits inside the init block's coroutine, so the screen has no way to ask for more specialists later, for example when the user scrolls to the end of the list. The view model needs a way to load the next page on demand, with the same results as the initial load: the same merging, paging, sponsored flag and error states. The screen can then build pagination on top of it.

Right now the init block records the service mode in savedStateHandle and then launches a coroutine. That coroutine builds a PackagesRequestBody from args.packageId and getPageNumber(), calls repository.getSpecialists and maps each Result2 case. On Success it converts the data to a SpecialistUiModel and places the new items in front of whatever the current Success state already holds. It writes isSponsored to both savedStateHandle and Compose state, and it advances pageNumber only when the response was non-empty and isFirstPage is still set. An Error or Failure becomes UiState.Failed, and a Failure whose exception has no message falls back to "Unknown state". Empty becomes UiState.Loading.

The only problem is where this code sits. Because it is inlined in init, it runs exactly once, and nothing outside the view model can trigger another request. The merging and page logic was clearly written with more than one call in mind, but there is no entry point for a second call.

I'm moving the body, unchanged, into a suspend member that takes packageId and memberId, and init will call it inside its existing viewModelScope.launch. I'm making it suspend rather than having it launch its own coroutine. That way the caller chooses the scope, init keeps its current behaviour, and a test can await the call directly instead of waiting on a fire-and-forget job. I'm also passing the ids as parameters rather than reading args inside, so the screen can call it with whatever it holds. memberId is accepted but not sent, because PackagesRequestBody only carries packageIds and page. I'll say so in the doc comment so nobody assumes the request is filtered by member.

Moving the code exposes behaviour that deserves a look, though I'm not changing it here. New items are prepended, so a second page would appear above the first. The page only advances while isFirstPage is true, and one empty response clears that flag, so every later call requests the same page again. An Error, Failure or Empty result replaces the Success state. The next successful merge then finds no existing items and starts from scratch. If init's load and a screen-triggered call overlap, both read the same getPageNumber() and can fetch the same page twice. Probably the screen should guard against calling while a load is in flight.

The screen will need to call the new member from a coroutine scope, for instance when the list nears its end. That wiring still needs a look. Nothing else in the view model's state handling has to change.

A test with a fake repository should call the function directly and check several things. The first request uses the current page and the second uses page plus one after a non-empty response. An empty response clears isFirstPage and leaves the page where it was. The merged list order matches what the code does. isSponsored lands in savedStateHandle. A Failure with a null message yields "Unknown state", and Empty yields Loading.